Operation and model classes use hash helpers from a UI file-browser package, such as HashCombiner, when they hash a string field. Model code should not depend on UI code. UpdateEntryName should use a shared string-hashing helper instead, and its hashCode should keep matching equals.

Today UpdateEntryName.hashCode adds updatedAt's hash to HashCombiner.combine, called with Long.hashCode(id) * 31, the multiplier 31, and name. HashCombiner sits in app.ui.files, so an operation class in app.live.operation depends on a UI package just to mix a string into a running hash. Device has the same problem with HashHelper. I plan to point this class at StringHash.mix in a strings package and keep the call's shape. The comment says the hash is built from the same three fields equals compares, and that stays true.

I am not rewriting hashCode by hand or switching to Objects.hash. That would change the hash values, and the other operations probably follow this same mix pattern. StringHash.mix needs a look before I swap it in. It must take the same (int, int, String) arguments and mix the string the way HashCombiner.combine does. That includes a null name, if one can occur. A test should pin down that two equal UpdateEntryName instances give equal hashes, and that the value matches what combine gave for a fixed id, name and updatedAt.